The screen and control rectangles store their size in fields named right and bottom, even though those fields hold width and height rather than far edges. A comment even has to warn readers about it. This invites off-by-position mistakes wherever layouts are built, compared, saved or drawn. The fields should be named for what they hold, including the visibility flag now called valid, without changing any behavior or the saved format.

Today ScreenLayoutState zeroes its rectangles through chained assignments to bottom, right, top and left. equalsState compares left, top, right and bottom of topScreen, and of bottomScreen only when twoScreens is set. Every reader of Rect2 treats right and bottom as sizes: CustomizerTV passes them straight into RelativeLayout.LayoutParams as width and height, and the GL view multiplies them into contentWidth and contentHeight. The names simply lie. The same goes for valid, which the settings writer uses as a per-control visibility flag. I rename the Rect2 fields to width, height and shown rather than converting the values to real far edges. Converting would ripple through every LayoutParams call and the serialized shorts, and existing saved layouts would need migrating.

Since the fields change name, every user has to move in step. That means the constructor and equalsState here, the equalsState doc comment that mentions the ignored flag, CustomizerTV (whose class comment about the quirk can go), the EmulatorSettings writer and its reader, DraSticExtGlView, and LayoutJobTest's assertion on the top screen's width. The write order of the shorts and booleans must stay exactly as it is, so existing files still load. A test should confirm that a save and load round trip keeps left, top, width and height, and that equalsState still ignores bottomScreen when twoScreens is false.